When sign-in is refused, for example because of a wrong password, the login screen shows the generic error toast, which looks like a network failure. The account server's own reason should be shown instead, so users know they mistyped rather than lost connectivity.

Right now the sign-in callback in LoginActivity has two outcomes. It either stores the account and calls onSsoSuccessfully, or it toasts the generic error string. That means a reply the server read and refused is reported the same way as a failed request. The response already carries a response_message, so I add a middle case: if there is a response and its response_message is not empty, I toast that message. If response is null or the message is empty, the old generic toast still applies. I check with TextUtils.isEmpty so an empty message doesn't leave the user with an empty toast.

The test goes in AccountJobsTest, right after the account is removed and the login screen comes back with the email filled in. It enters a wrong password, taps sign_in, and waits for a toast. It then asserts the toast text is "Wrong e-mail or password" and that getAccount() is still null. The text is probably whatever the test's fake account server sends, which I still need to confirm. After that the test signs in with the right password, so the success path stays covered.